In the side panel window's resize drag handler, the local variable that holds the new window width is called `value`, while its companion is called `height`. This makes the snapping logic hard to follow, since it isn't obvious which dimension is being adjusted. Give it a name that says what it holds. The resizing, snapping and minimum-size behaviour must stay exactly the same.

In the `mouseDragged` handler of `EditorSidePanel`, `value` starts as the horizontal drag delta, ev.getX() minus dragOffsetX, and then has the panel's current width added to it. From there it is snapped to the screen's right edge when within kSensitivity of ScreenUtil.screenSize.width. It is also snapped to just left of the main frame, at the frame's X minus the panel's X minus 2. Finally it is clamped to at least 100 and passed as the first argument to setSize. So it is the proposed width in every sense, and the mismatch with `height` is the only thing making the code confusing.

I'll rename it to `width` throughout the handler. It is a purely local variable inside the anonymous listener, so no other code can depend on it. The rename needs no other changes, but every occurrence must move together. In this method the width and height calculations mirror each other, and a stray leftover could compile against some other `width` in scope and silently change behaviour. All comparisons, offsets and the 100 minimum stay untouched. I don't see a behavioural test worth adding. The check is that dragging the resize handle still snaps to the screen edge and the main frame the same way as before.